When a conversion job's file name has no dot, or anything else throws while a job converts, the job stays marked running and never finished, so the queue and UI show it stuck forever. The reading loop also logs lines out of step with the ffmpeg output. The ffmpeg shell process lingers after the job ends. A job that breaks should end as failed, and no shell should be left behind.

Today run() catches every exception at the bottom but only prints the stack trace. A name without a dot makes the substring before the preset checks throw, so job.running stays true and job.finished false. The output loop also reads the next line before it parses the current one. The first line is logged but never parsed for "time=", and the final null reaches line.contains, which throws. That exception is swallowed inside the loop. Then "null|" is appended to job.log. I move the readLine to the end of the loop body so every line is parsed and appended once and the loop exits cleanly at end of stream.

In the catch I set failed and finished and clear running, which matches the state the tests already expect for failed jobs. I put job.process.destroy() in a finally block, null-guarded because the failure may come before the process starts, so the shell and its pipes go away on success, failure or early abort. The same read-order fix and a destroy belong in videoGetInfo. Tests should check that a dotless name ends finished, failed and not running, and that no child processes remain after a full conversion flow.